The visibility helpers in utils are called inconsistently across the adapters and layouts. The string helper is used as an extension in some places (`x.stringToVisibility()`) and as a plain function in others (`stringToVisibility(x)`). The boolean, object and screen-height helpers also use different styles. I want one consistent, idiomatic Kotlin extension API for these helpers so call sites read uniformly and are easier to maintain.

This adapter's waypoint holder sets `txt_waypoint_latest_time.visibility` from `segmentVerticalModel.latestTime.stringToVisibility()`. Elsewhere the same string helper is called in function form, for example `stringToVisibility(result.subtitle)` in the autocomplete adapter and `stringToVisibility(item.extraInformation)` in the payment adapter. So the codebase has two call styles for one behaviour. I am renaming the utils helpers to consistent extensions. The string one becomes `toVisibility()`, the boolean one becomes an `asVisibility` property, and the height helper becomes `context.availableScreenHeight(...)`.

Here that means switching the import and the single call. The mapping from string to visibility should stay the same, and the rule that the shown text drives its own visibility still holds. I need to check that `latestTime`'s nullability matches the receiver type of the new extension, and I need to update every other caller of the removed names project-wide, or the build breaks. A test should confirm the extension returns the same values as before for a null, an empty and a non-empty string.